Several composable restart lambdas still declare their function-typed parameters and fields with unclear single-letter interface names such as g9.e_2 and u9.a_2 instead of the standard Kotlin function types. This makes their signatures hard to read and to match against the casts they make. ComposeDelegateLambda's constructor should take its primary argument as a plain generic function type, matching the sibling classes.

ComposeDelegateLambda already implements Function2, and it imports Function0, Function1 and Function2. Its constructor, though, still types `primary` as g9.e_2. The mode field decides what `primary` is cast back to. The class comment warns that the constructor has to fit the mode. So the parameter is only an umbrella type, and the real check happens at the cast. The sibling classes, ScreenContentLambda, SlotContent and RenderInvoker, are moving those same umbrella slots to the base Function type, and their narrower slots are moving to Function0 or Function1. I follow that here: `primary` becomes Function, not a narrower arity, because different modes cast it to different function types.

Function is not one of the imports I see, so I still need to check it resolves. Probably it is kotlin.Function, which needs an import or a package-local type. The `primary` field's declared type probably needs the same change, and callers that pass g9.e_2 values need a look to confirm they still compile. A test should build each mode with a matching argument and check that invoke casts without a ClassCastException.